During a Wi-Fi firmware upgrade, if the gimbal's answer to the start command gets lost once, the whole upgrade fails with an error. A missed answer to the Wi-Fi support query fails it the same way. One lost reply on a flaky link shouldn't abort an upgrade that would otherwise succeed. The command should go out again, within the usual retry limit.

The app also needs to know the gimbal is being upgraded from the moment the start is sent, so it treats the device as busy while that start is retried. The Wi-Fi upgrade tests should cover both behaviours.

Today the Wi-Fi upgrade task arms a timeout when it sends the start command. If no reply arrives in time, that timeout calls failUpgrade with code 2. The Wi-Fi support query's timeout does the same. Meanwhile the download-link timeout already reports and resends instead of failing. I want the query and start timeouts to do the same: report, then re-send the same command through reportAndRetry, within the retry limit. Nothing tells the callback that the upgrade has actually started, so the app cannot mark the gimbal as upgrading. I post onStart to the main handler right after the start command goes out, two seconds after the device reports Wi-Fi connected. A retried start then happens while the app already counts the gimbal as upgrading.

On the test side, the Wi-Fi helper needs a way to lose one answer. SimulatedGimbal gets a dropAnswer predicate over the outgoing bytes. The helper takes an optional drop argument and sets it on the gimbal just before upgrader.start(). For the protocol 2 test I drop the frame whose little-endian 16-bit field at offset 4 equals (3 shl 13) or 16. I take that to be the start answer, though the frame layout is worth a second check. I also need to confirm that the simulator drops only the first match, since the helper's doc promises the answer is missed once. If every matching answer were dropped, the retries would run out and the test would fail for the wrong reason.

To see whether the gimbal counted as upgrading, the test has to do what the update page does. That means calling Gimbal.instance.onUpgradeStart(upgrader) from the callback's onStart. Result is a private class, so I make it open and use an anonymous subclass overriding onStart. I prefer that to adding a hook field, because it keeps Result's recording logic untouched. Inside the final runUntil I OR Gimbal.instance.isUpgrading() into a flag on every poll. That flag records whether upgrading was ever true during the run, not only at the end; after completion the state may well have cleared. The helper returns that flag after assertInstalled. The protocol 2 test asserts it is true, and the test's doc states the scenario.

Returning a Boolean has a side effect on the protocol 0/1 board test. It is an expression body, so it would now return Boolean, and JUnit wants test methods to return Unit. I turn it into a block body and ignore the result. That test passes no drop, so it still exercises the plain path.

What the tests pin down is the following. With one start answer missing, the upgrade still ends installed, with the right progress and firmware as assertInstalled checks. Along the way, Gimbal reports upgrading at least once. A Wi-Fi query drop could be tested the same way later. The retry-limit exhaustion path still fails, and I don't assert anything about it here.